Uploading a GPX track can leave the caller waiting forever. When a token refresh fails, when a refresh cannot be attempted, or when the upload response is unsuccessful, the callback is never told. Every failed path should report an error to the caller so the UI can react.

In the upload response handling in GpxUtils, the auth-failure branch tries a token refresh through a listener. Its onFailure is empty, so a failed refresh leaves the callback untouched. When the refresh is not attempted, the inner if has no else branch, so nothing happens there either, and uploadRetries is only incremented. In the non-auth branch, the existing comment says plainly that a failed RetrofitUtils.checkResponse returns without calling the callback. The caller probably keeps a spinner or pending state going in all three cases.

I want to call callback.error on each of these paths. For a failed refresh I also reset uploadRetries to 0 so a later upload starts clean. When no refresh is attempted I report that it is pending. For a bad response I include response.code() in the message. Another option is a single catch-all at the end, but each path returns or branches separately, so explicit errors are clearer. A test should check that exactly one error callback fires for each of the three paths, and that a successful refresh still retries without calling error.